When creating a new contact group, tapping a doctor row should toggle that doctor in or out of the group's selection and update the row's checkbox to match. Right now the click behaviour sits in a separately named listener class that is hard to follow. Tapping must reliably keep the selection and the checkbox in sync.

The holder's view setup attaches a click listener to `itemLayout` using `ContactGroupDoctorHolder$1`, an oddly named separate class whose behaviour is unclear from here. I want the toggle logic next to the holder, so I'm writing a static nested `SelectionToggleListener` that takes the holder. On each click it flips `getData().isChecked`. It then adds the doctor to `activity.selectedDoctors` when checked, or removes it when unchecked. Finally it calls `itemLayout.setupdateChecked` with the new state. I'm using a static nested class holding an explicit holder reference rather than an anonymous inner class so the name says what it does.

The external `$1` class probably needs removing elsewhere. `selectedDoctors`, `activity` and `itemLayout` need to be reachable from the nested class, so their visibility still needs a look. Removal relies on the collection's equality for `DoctorDBInfo`. A test should tap twice and check that the doctor is added and then removed, and that the checkbox follows.